The invite-code button on the first-run screen has no tests, and the failure counter for unknown member numbers starts one too high, so a new user is probably locked out one miss early. I want tests that cover a valid invite (recorded, both sides get the referral coupon) and the lockout after repeated unknown numbers. The existing transfer test should share the same first-run steps instead of repeating them.

The transfer test does the first-run steps inline. It clears the prefs, sets `RootActivityImpl.memberInfo` to null, launches, waits until the registration fragment shows more than one `RegistrationTopFragment.RegistrationButton`, then clicks index 1. `AppRun.openRegistration` already does a similar wait, for at least one button, and clicks index 0. The new invite tests need index 2 and the same "new device" reset. So I am pulling the button tap into an `AppRun` helper that takes the index and waits until the fragment's view exists and has more than `index` buttons. The reset also becomes a helper. That lets the transfer test drop its `RegistrationTopFragment` import and its copy of the wait. The shared helper also calls `firebase()` and `idle()`, which the transfer test did not do before. That is probably harmless, but I will check that the transfer wait still passes.

On the app side, `INVITE_FAILE` reads as 1 when absent, so the first miss stores 2. I will read it as 0 and fix the comment to match. The tests should check three things. Transfer still reaches `fragment_transfer` with two EditTexts. A valid member number gives no message, records one invite, and gives coupon "6" to both users. After five `dialog_invite_notfound` answers, a valid number gets `dialog_invite_enabled` and the invite count stays 0.